The live chat fragment has four problems. Re-initialising the chat list can register the same adapter data observer twice, which can crash. When the fragment's view is destroyed, the text item views in the list are never torn down. The top news bar loses the colour and visibility its caller chose when it is shown again after returning from history or when the view is recreated. The restart path's "no animation" request has no effect. Each of these should work as intended.

The chat list setup checks for empty data, shows the chat frame, registers mDataObserver on mChatAdapter and then attaches the adapter to mRv_message. The fragment can be a retained instance, so this setup probably runs more than once against the same adapter. RecyclerView's adapter observable rejects an observer that is already registered, so a second pass would throw. onDestroyView unregisters the observer, but nothing stops a repeat registration while the view is still alive. I will add a boolean, mDataObserverRegistered. Registration happens only when it is false and then sets it. The unregister in onDestroyView clears it, so the next view lifecycle registers again.

onDestroyView has an ordering bug. It calls mRv_message.setAdapter(null) first, then loops over getChildCount() to find SmartLiveTextItemView holders and call destroy() on them. Detaching the adapter probably removes or recycles the attached children. The loop would then see zero or stale children, and the item views would never release what they hold. Moving setAdapter(null) to after the loop lets the loop walk the live children while their holders still resolve. Nothing else in the loop needs to change.

The top news bar is driven by setTvChatTopNewsText(senderUid, rowMessage, msgColor, isVisible). It already stores the uid and raw message so it can be replayed. The two replay sites pass a fixed colour, R.color.smart_chat_room_chat_text_message, and true. One is the retained-instance branch on view creation. The other is the switch back from history to chat. So whatever colour and visibility the caller chose is replaced on replay. I could look up what the caller "should" have passed at each site, but the method already remembers its other arguments. Storing msgColor and isVisible next to them, as mTopColor and mTop, and replaying those keeps one source of truth. I will update the javadoc to say the colour and visibility are stored too.

One edge case for the replay: before any real call, mTopColor is 0 and mTop is false. That is harmless. mRawMessage is null or empty then, and the empty check hides the bar before colour or visibility are used. If a caller deliberately passed false, the replay now keeps the bar as the caller left it, where before it forced it visible.

The restart path builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity does nothing. Calling it after finish() makes the zero-animation request apply to the restart.

Tests should check four things. Running the list setup twice on the same view does not throw, and observer callbacks such as the empty-data check still fire exactly once per change. After a view destroy and re-create, the observer is registered again. On onDestroyView, each attached SmartLiveTextItemView gets destroy() called before the adapter is cleared. Setting top news with a non-default colour, opening history and returning restores that colour and the caller's visibility, and the same holds after a retained-instance view recreation. An empty stored message still hides the bar.